The list-building lambdas, like the one behind the download LazyColumn, call the unclear helpers `z4.j_2.f` and `k4.y.a` for the receiver null check and the returned Unit. That hides intent. They should use the standard Kotlin runtime names, with unchanged behaviour, so the code reads plainly.

Right now `j` casts its argument to the list scope and passes it to `z4.j_2.f("$this$LazyColumn", listScope)`. That reads like a non-null parameter check with the name first and the value second. At the end it returns `k4.y.a`, which stands for Unit. Both names are opaque. I want the standard `Intrinsics.checkNotNullParameter(value, name)` and `kotlin.Unit.INSTANCE`. Note the argument order flips: the value comes first and the name second. The name string has to stay exactly "$this$LazyColumn" so any failure message reads the same.

The rest of the lambda stays as it is. It reads the page from `listState.g()`, builds `DownloadRows`, and registers the items through `listScope.q`. The same swap is needed in the sibling classes: the other list panes, the grid/column content, the screen bodies and the actions. Some of them keep a local `unit` variable whose declared type must also change. A test should check two things: a null receiver still throws, and the call still returns Unit.